After a save, the paint screen shows an interstitial and should then open the text editor. Today the task that opens the editor is wired as a generic future waiter with run, onSuccess and onCancel hooks, and it does not match the full-screen ad's lifecycle. The editor should open when the ad is dismissed or fails to show, and the ad-callback action should react when the ad is shown. That way the user is never left stuck on the paint screen.

PaintActionTask extends callbacks.FutureWaiter and overrides run, onSuccess and onCancel. Actions 0 and 1 open the editor from both run and onCancel, clearing a different k8 field in each case. Action 2 acts on the kv ad callback in onSuccess. These objects are handed to k8.u.setCallback and k8.v.setCallback before show, so they are really full-screen ad callbacks. The future-style names leave it unclear which ad event fires which hook. I am rebasing the class onto fullscreen.FutureWaiter and mapping the hooks directly: run becomes onDismissed, onSuccess becomes onShown, and onCancel becomes onFailedToShow. The bodies stay as they are, and the comments should describe ad events instead of run and cancel. I could have adapted the ad side to call run and cancel, but naming the hooks after the events keeps the editor launch tied to dismissal and to a failed show, which is easier to follow.

PaintActionWrapperTask has the same base class and the same duplicated launch, so it moves with this one. Any other subclass of callbacks.FutureWaiter still needs a look. A test should check that an editor action opens Editing_Text_Activity with the imagePath extra after both dismissal and a failed show, and that it does nothing on onShown.